Several local names in MraidView do not describe what they hold, which makes the code harder to read and review. The parameter of inject is called str, though it is a script passed to the web view. The close-button size variable is called buttonIn, which suggests inches when the value is a density-independent size that gets scaled by screen density. In the expand-properties handling, the variable that reads the "allowOffscreen" argument is called actualUseCustomClose, which looks like a copy-paste slip and invites confusion with the custom-close logic. These names should match their meaning, with behaviour left exactly as it is.

Right now inject(String str) checks destroyed, then passes str to webView.inject when webView is not null, and the whole body is wrapped in a try that catches Throwable. The value is JavaScript for the web view, so str says nothing useful. I'll rename it to script. The name is local to the method, so no caller has to change, and the destroyed check, the null check and the catch stay as they are.

The close-button layout code reads the display's real metrics, takes dm.density, and multiplies a 40.0f constant by that density to get the button's width and height in pixels. The constant is called buttonIn. The comment next to it already explains that currentPosition is held in density-independent units and that multiplying by density turns it back into pixels. Read against that comment, "In" looks like inches, and that is wrong: 40 here is a dp value. I'll rename it to buttonSizeDp so the unit shows in the name and the multiplication by densityPixels reads as a plain dp-to-pixel conversion.

buttonIn is used in a lot of places. It sets layoutParams.width and height, and it feeds the margin math for TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_CENTER and BOTTOM_CENTER. Every one of those uses has to change. If I miss one, the code simply won't compile, so the compiler will catch it. I'm not touching the arithmetic. The centre cases still do Math.ceil(currentWidth / 2) on an int, and I'm leaving that as it is because this change is about names only.

The third rename is in the expand-properties handling. The code reads arguments.get("allowOffscreen") into a variable called actualUseCustomClose. It then sets instance.allowOffscreen to true only for the exact string "true", to false only for the exact string "false", and leaves it unchanged for anything else or for null. The name probably came from copying a nearby block that handles useCustomClose. Having a variable with that name in a different branch is misleading, and it makes the surrounding comment harder to trust. I'll rename it to actualAllowOffscreen, which follows the actualX pattern and matches the key it reads.

I thought about going further, for example pulling 40.0f out into a class constant or computing the scaled button size once instead of calling Math.ceil(buttonSizeDp * densityPixels) again in each case. That would be cleaner, but it mixes refactoring into a pure rename and makes the review harder. I'll keep each name change in its own scope. I should also check the file for any other variable named actualUseCustomClose, like the real useCustomClose handler, in case it sits in the same scope and the rename would shadow or clash with it. Since I'm renaming to a new name and not reusing an existing one, a clash is unlikely.

Behaviour shouldn't change at all, so existing tests should pass unchanged. If there is coverage for this class, the useful things to pin down are these. inject forwards the exact script string and is a no-op after destroy. The close button is 40 dp scaled by density and sits at the correct margins for each customClosePosition. allowOffscreen flips only on the literal "true" or "false" and is untouched for other values or a missing key.